The World news tab misbehaves in several ways. Each time polling restarts, another background loop is added, so the feed is fetched more and more often. Images and descriptions can land on the wrong headline. Articles without a picture are dropped after the first one. A description that mentions "img" but has no image tag crashes the fetch. On phones with a non-English language, dates fail to parse and the app crashes. A toast can also crash after the fragment is detached. The tab should poll once, match each item's fields, and keep every distinct article.

Today timerRSS starts a new thread on every call and never stops the previous one. The only way out of each loop is the shared checkLoop flag. That flag is a plain boolean written on the UI thread and read from background threads, so a loop may not see the change. Once checkLoop is reset and timerRSS runs again, the older loops are still alive and each one fires a CheckGetRSS every 5 seconds. I will make checkLoop volatile and keep the current thread in a volatile pollThread field. Each call interrupts the old thread before it assigns the new one. The loop runs only while it is still the current pollThread. An interrupt during the sleep lands in the existing catch, and the loop then sees that it has been replaced and ends. Joining the old thread would block the UI, and the identity check already makes the takeover deterministic. The comment about one extra CheckGetRSS up to 5 s after the flag is set still holds.

The parsing has an alignment problem. doc.select("description") also matches the channel's own description, so arrImage and arrDescription probably start one entry ahead of arrTitle. Every item is then stored with its neighbour's image and text. Selecting "item description" limits both lists to item entries. There is also a crash: the code checks only whether the description text contains "img", then calls select("img").first().attr("src"). If no img element actually exists, first() returns null and the task throws. Elements.attr returns the attribute from the first match that has it, or an empty string when none does, so I will call it on the selection itself. An item like that ends up with "", the same as an imageless one.

Duplicate detection currently uses cn._image. The existing comment admits the flaw: every imageless item records "", so once one of them is stored, every later imageless article is skipped. Some items also share an image. The link is a much better identity for an article, so the check set becomes the stored _link values and each new item is tested against arrLink.get(i).

Dates break in two places. SimpleDateFormat without a locale uses the device default, so English day and month names in pubDate fail to parse on other locales. The empty catch then leaves dateFinal as "". After that, dateFinal.substring(0, lastIndexOf("+") - 1) becomes substring(0, -2) and throws. I will pass Locale.US to the parser. I will also guard the substring so it only cuts when a '+' sits past index 0, and otherwise keeps the whole string. A failed parse then stores just " PKT" instead of crashing. I also need to check whether negative offsets can occur, but with a fixed Asia/Karachi zone the formatted offset is probably always positive.

onPostExecute can run after the fragment has detached, and then getActivity() is null and the Toast call crashes. I will guard it with a null check. The list refresh in the other branch probably needs the same check. Everything above applies to both CheckGetRSS and the initial-load task, which duplicate this logic. The other feed fragments, such as Business, Sports and Top Stories, share the same code and need the same fixes.

Tests should use a feed that has a channel-level description and confirm that titles, images and descriptions stay paired. They should include an item whose text mentions "img" without any img tag, and two imageless items with different links that must both be stored. Parsing should run under a non-English default locale, plus one case with an unparseable date. Finally, calling timerRSS twice should leave exactly one live polling thread.